The wearable data manager sends its stress-file request, stress switch and heart-rate switch commands through a chained helper that sends the bytes and waits for the reply in one call. That hides how each command reaches the transport and what the caller blocks on. Its debug logs also go through a project-local JSON serializer that the rest of the dispatch code is moving away from. I want these commands to use the same visible send-then-wait flow as the other managers, and the logs to use the common JSON library. The bytes sent, the timeouts and the returned status must stay the same.

Today three methods in WearableDataManager build a raw byte array and hand it to GBWatch.getInstance().send(data).myWait(...). The stress-file request builds a 13-byte frame with two big-endian 4-byte times. The stress switch and heart-rate switch build a frame whose data[5] is set from the on/off flag. Each call waits on its own latch key: stressFileWaiters, stressSwitchWaiters or heartRateSwitchWaiters. Right after that, each method already calls CountDownLatchUtil.getInstance().removeCountDownLatch on the same key. So the wait half of the chain probably lands on the same latch utility, but the call site hides it. The sending half is hidden behind GBWatch.

I want both halves spelled out at the call site. I will hand the frame to the transport queue with SubPackageUtil.getInstance().enqueueRaw(data), then block with CountDownLatchUtil.getInstance().myWait on the same key. The wait, the remove and the later signal from the receive path then go through one singleton that the reader can see. I could keep the GBWatch wrapper and only rename things, but that still couples queuing and blocking in one fluent call. The other dispatch classes are being moved to direct, named utility calls as well, for example ByteDataUtil.analysisDeviceData and LogUtils.i in place of short helper names. Staying consistent with them matters more than saving a line.

Order matters. The enqueue has to come before the wait, and the latch has to be removed only after the wait returns. The existing comment explains why: a late reply must not release a later request's wait. I need to confirm that enqueueRaw sends the bytes as given and does not add its own header. These frames already start with their command bytes, so extra framing would probably change what the watch receives. I also want to confirm that myWait still creates or looks up the latch before the reply can arrive, as it does now.

The log lines for warningEvent, doHeartRateReport and the parsed pressure list switch from JsonSerializer to new Gson().toJson. These strings are only for diagnostics, so small differences in formatting do not matter. I do need Gson on the module's classpath, and the JsonSerializer import has to go from every file that drops it, including PacketDispatcher and JlOtaCommandHandler.

A test should check that each of the three methods hands the transport exactly the same bytes as before. That includes the two time fields and data[5] for both switch states. It should check that the wait uses the matching latch key and that the latch is removed afterward. It should also check that a reply signalled on that key releases the call and produces the expected Response status, and that a missing reply still times out and removes the latch.